The method that styles the pair of buttons on the online catalog screen takes parameters named for one particular use, "all" and "mark". The method itself cares only about where each button sits: for themes 1 to 5 the first button gets the left-rounded drawable and the second gets the right-rounded one, so together they look like one joined control. Because of the names, a caller passing some other pair of buttons has to guess which one lands on the left. The parameter names should say plainly which button becomes the left half and which becomes the right half. Behaviour must stay exactly the same.

In `setBGButtonOnlineCatalog`, `allBtn` and `markBtn` are the two parameters. For `THEME` 0 both get `shape_btn_bangpun`. For themes 1 through 5 the first parameter always gets a `round_button_left_*` drawable and the second always gets the matching `round_button_right_*` one, with the suffix set per theme (baac, gsb, thp, jingjai, dbd). Any other theme value falls through every branch and leaves both backgrounds as they are. So the method is really about left and right position, not about "all" and "mark". The doc comment already says this: separate left and right drawables so the two buttons join as one control. The names are the only part that does not match.

I'm renaming the parameters to `leftBtn` and `rightBtn` and changing each branch to use the new names. The order of the parameters, the drawables picked and the branch conditions stay exactly as they are. That keeps every existing caller source-compatible, because Java calls bind by position, not by name. I considered swapping the order or splitting the method in two, and rejected both. Either would force changes at the call sites for no gain, and a swap could silently flip the rounded corners on screens that already work. I won't touch the theme 0 behaviour, where both buttons share one shape, or the fall-through case either, since both are outside this task.

Nothing else needs to change for the build. It would still be worth looking at the callers to confirm that the button passed first really is the one laid out on the left. A test, or just a quick check on each theme, should confirm that the first argument gets the left drawable and the second the right, and that theme 0 still gives both `shape_btn_bangpun`.